When the ad SDK accepts a banner or interstitial load but never calls back, the ad flow waits forever. The game never falls back to the next configured location and never reports a result. The same hang happens when a banner has no container to go into.

A load that gets no answer should count as a failure of that location after about a minute, and the flow should move on to the next location. A missing container should fail its location at once.

Two smaller faults should also go: a missing ad time crashes, and hiding the navigation bar on older Android versions does nothing useful.

The banner and interstitial paths each start a load at a location and then spin in a loop until `badOver` or `cadOver` leaves "0", sleeping 100 ms per pass. The SDK callbacks set those flags. Nothing in the loop can tell how long it has been waiting, because `count` is declared inside the loop and simply set to 1 on every pass. Whatever the rest of the loop body does with it, it cannot measure elapsed time. If the SDK stays silent, the loop never ends.

There is a second way to hang. The flags are plain static Strings. They are written from callback threads and read by the polling thread. Without `volatile`, the poller is not guaranteed to ever see a write.

I want to keep the existing string-flag protocol rather than bring in a latch or a callback chain. Many branches already set these flags, and the documented meaning of "0", "1" and other values should stay as it is. So I make all three flags volatile. In the banner and interstitial loops, I hoist `count` out of the loop and add 100 to it per sleep, so it tracks milliseconds waited. Once it reaches 60000 ms, that wait counts as a failure of the location. I document that in the loop comment so the limit is visible where it is used.

Two early returns in `openCSJBanner` and the native banner opener fire when `frameLayout` is null. They log and return without touching `badOver`, so the caller then waits out the whole minute for nothing. Setting `badOver` to "-1" there makes the failure immediate. I also reword the Javadoc to say an unknown id fails the location instead of just returning.

While I'm in this file, I fix two smaller faults. In the ad-timer setup, `adTime.equals("0")` runs before the null check, so a null time throws instead of falling back to 50; I move the null test first. In `hideBottomUIMenu`, the lower-API branch passes `View.GONE` to `setSystemUiVisibility`. That is a view-visibility constant, not a system UI flag, so I replace it with `View.SYSTEM_UI_FLAG_HIDE_NAVIGATION`.

The test should leave both a banner (slot 104) and an interstitial (slot 110) unanswered at their first locations. It then advances the clock past the minute and checks that each flow moves on to its second location. The evidence is the "SendMessage 104 202 1" and "SendMessage 110 204 1" messages, plus a `NativeBanner` as the first child of the top container. This pins down that the elapsed-time count really accumulates, that the flags are seen across threads, and that fallback continues properly afterwards. The vadOver loop and the other files touched alongside this change still need a look to confirm they agree with the same timeout behaviour.